Saving a login history entry sometimes fails to store anything: when no existing row is found for the account and login type, the insert can be rejected, and the save method then returns false. Saving should reliably create or overwrite the entry.

Both save paths in LoginHistoryOperater, the background one and the one that returns a result, first look up an existing entry. If one is found they update by loginAccount and loginType. Otherwise they call db.insert. The problem is that the lookup can miss a row that a constraint still collides with. This probably happens when the stored row differs from the query in a way the unique key ignores, or when another save lands between the check and the write. In that case insert reports -1. The synchronous method then sees result not greater than 0 and returns false, so the history entry is never saved.

My fix is to switch the else branch to db.replace in both places. Replace deletes the conflicting row and writes the new one, which turns a rejected insert into an overwrite. I keep the update branch as it is. I'm not dropping the lookup, because the found row still decides between update and replace. A test should save the same account and type twice, including back-to-back calls, and check that the result is true and that only one row holds the latest values.